Deep links such as msx://…/main/tab?url=… or msx://…/webview?url=… go through the router's dispatch activity into the launcher. The launcher then shows the tabs, but the page the link names never opens. A deep link should open its target on top of the tab page, so the user lands where the link points and can still go back to the tabs.

MainActivity today only asks UrlHandle.uriHandle to turn its Intent into a fragment, which becomes the floor page. After that it handles the splash ad. Probably RouteDispatchActivity hands the link to MainActivity as a string extra, "router" or "url". Nothing in MainActivity reads those extras, so the target is dropped. I keep the UrlHandle path as it is. After it, I read "router" and fall back to "url" when the first is empty. If either has text, I pass it to Router.getInstance().buildWithName(link).navigation(this). That starts the target as its own activity over MainActivity, instead of swapping the floor fragment, so the tab page stays underneath.

An empty or missing extra has to do nothing, so a plain launch behaves as it does now. I still need to check how the router treats a name it cannot resolve. The test starts RouteDispatchActivity with each msx link, feeds its next started Intent to MainActivity, and checks two things. The floor page must still be a TabFragment. The next started activity must be LanguageActivity for the language link and AppBrowserActivity for the webview link. The class comment should also mention this path.